The static `show` factory and the `setBitmap` setter in `BodyWarperDialog` use parameter and local names with trailing underscores (`bm_`, `dialog_`, `bitmap_`, `onBodyWarperSaveListener_`). The rest of the class doesn't follow that style, and the names read awkwardly in IDE hints and generated docs. The names should be plain and descriptive, in line with the surrounding code, with no change in behavior.

Right now `show` takes `bm_` and `onBodyWarperSaveListener_`, builds a `dialog_`, passes the bitmap and listener into it, shows it under the tag "BodyWarperDialog", and returns it. `setBitmap` takes `bitmap_` and assigns it to the `bitmap` field. The underscores only exist to avoid clashing with field names. The neighbouring `setOnBodyWarperSave` already takes a plainly named `onBodyWarperSaveListener`, so the suffix style is the odd one out. I'll rename to `bitmap`, `onBodyWarperSaveListener` and `dialog`.

In `setBitmap`, the new parameter name shadows the field, so the assignment has to become `this.bitmap = bitmap`. Without `this.` it would silently assign the parameter to itself and leave the field null. That is the one real risk here. In the static `show`, shadowing doesn't matter because there is no instance, and the local `dialog` doesn't collide with anything. The order of calls (bitmap and listener set before `show`) stays the same, as the Javadoc requires. Callers pass arguments by position, so nothing else needs to change. A test worth having: after `setBitmap(bm)`, the dialog's view receives that same bitmap.